On the search screen opened from the home search bar, tapping the clear button does more than empty the field: it also opens the search engine list (Bing and the others). Users who only want to wipe what they typed get an unexpected popup. The clear button should just empty the field and leave the engine list closed.

In SearchBinding, defaultPanel is bound to the view with id search_engine, and hintView is bound to hint_view. Whatever code shows or toggles defaultPanel after a clear probably ends up making the engine chooser visible. That is why clearing the text also pops up the list of engines. The likely fix is to point defaultPanel at hint_view, so the "default" state after a clear shows the hint and not the engine chooser. Rewriting the clear handler itself is the other option, but the binding is where the wrong view gets wired in. I still need to check that nothing else relies on defaultPanel being the engine view.

For the test, I'll extend searchFieldTakesATapAndText in HomeSearchBarTest. After typing "pho" and finding Phone, it taps clear_button through HomeTouch.tap. It then asserts the field text is empty, and asserts that findText on the root returns null for "Bing". That needs assertNull imported. I'll also update the test's doc comment to match.